The home attendance fragment does not read as normal code against the libraries it uses. It imports the refresh layout from the old smartrefresh package, and it calls the refresh layout, the event bus and the list adapter through short names such as b(), c(), a(true) and d_5(false), whose meaning is unclear. These probably do not match the public API of the refresh, bus and adapter libraries. I want this screen to use those libraries' documented, named calls and current package, keeping pull-to-refresh, bus registration and list animation behaving exactly as they do now.

Today the fragment wires itself up in initView. It registers with EventBus through a call named b(this) and unregisters in onDestroyView through c(this). It turns on the adapter's animation with b(true) and a(true), then sets AlphaIn through setAnimationWithDefault. It sets itself as the refresh listener and calls d_5(false) on SmartRefreshLayout. In the response observer's onNext it calls b() on the layout before checking the code. The comments around each call already say what it is meant to do: end the refresh animation on every response, unregister when the views go away, register once, and have no load-more paging. The names say none of this, and the imports point at com.scwang.smartrefresh.layout.

My plan is to keep every call where it is and use the library name that matches each comment. The layout calls become finishRefresh() and setEnableLoadMore(false). The bus calls become register(this) and unregister(this). The adapter calls become setAnimationEnable(true) and setAnimationFirstOnly(true). The three imports move to the com.scwang.smart.refresh.layout package, with the same api.RefreshLayout and listener.OnRefreshListener layout. I am not restructuring anything, for example moving registration to onStart or dropping the refresh callback. The ordering matters. The view model must exist before initData runs releaseResources, and the register in initView pairs with the unregister in onDestroyView, since the comment says a second registration without that pairing would be rejected.

The key edge case is the failure path. finishRefresh has to stay first in onNext, before the code check, so a failed load still stops the spinner. Which of a(true) and b(true) is the enable flag and which is first-only is a judgement. I read them from the order and the animation comment, and I should confirm this against the adapter library before merging.

The sibling fragments need the same treatment: children file, attendance record and the message screen. In the message screen the listener interface and a dp helper, and in the attendance record screen the date picker's submit, cancel and show calls, have the same problem. The build configuration probably also needs to point at the newer refresh artifact, and that still needs a look. A test should check that pulling to refresh and then getting an error response leaves the layout no longer refreshing. It should also check that load-more stays disabled, and that destroying and recreating the view does not make EventBus throw on a second registration.